ActionDialogHost keeps its network API collaborator as a plain Object, both in its field and in its constructor. Callers get no compile-time check that they pass a real API client, and code using it must cast. The dependency should be declared with its proper API type.

Today ActionDialogHost stores networkApi in a final field typed Object, and its constructor takes an Object in the same slot. The other collaborators already use concrete types: NetworkState, AuthGate, ResourceProvider and AppZoneConfig. Because of that, the compiler cannot tell whether the right thing is wired in, and any call on networkApi would need a cast. Several sibling classes hold the same collaborator and share this weakness: DialogTargetAdapter, ContentShareHandler, DialogSheetController, DialogSheetLauncher, DownloadExecutor and ActivityPresenter. They are all being moved to Api together, so the type stays consistent wherever the instance is passed along.

I am narrowing only this parameter and field, leaving the parameter order and the other arguments as they are. That way, call sites that already pass an Api instance still compile. Any site that passes something typed more loosely probably needs a look and an adjustment. A test should build ActionDialogHost with an Api instance and check that it constructs cleanly.